In business mode, tapping the ride-hailing entry logs in with the picked application's id. That id stays null when the user types an application number instead of picking one. The login should send the application number, whether it was picked or typed, so business rides carry the right trip.

Right now the yuexing_layout branch of onClick calls loginHeyCars with the user id and mApplyId when SmeCache.isBusiness() is true. The existing comment says mApplyId stays null until an application is picked in onResume. A user who types the number into the apply-number box therefore sends no application at all. The screen already keeps mApplyNumber, and as far as I can tell it covers both the picked and the typed case. So the fix is to pass mApplyNumber instead of mApplyId. Both the inline comment and the class Javadoc should drop the mention of an id being sent. I still need to check that mApplyNumber really follows what the user types in apply_number_edit before the click. If it only gets set in onResume, I'll have to read it from the EditText when the user taps.

The test should go from the home screen into business mode, then to TaxiActivity, and type "SQ20250101001" into apply_number_edit before clicking yuexing_layout. It should wrap the stub server's /detail/loginHeyCars.json route so it records the businessTripId parameter, and assert that the value equals the typed text. It should also check that the H5 page still opens with carType=2.